The per-animation callback that MessageCenter hands to each animation is named like a message listener, with an onAnimation method, but it is a visit-each-animation hook. The name misleads readers about what it does. It should read as a visitor over animations, with the drawing behaviour left unchanged.

CanvasDrawListener implements MessageListener and overrides onAnimation(int, BaseAnimation). The override draws the frame onto the captured canvas and returns true. RoomOverlay.draw passes it to MessageCenter's forEach, so it is really a callback run once per animation. The "listener" naming suggests event delivery, which it is not. I'm renaming the interface to AnimationVisitor and the method to visit, so that what it does is clear from the name. The body stays as it is: drawFrame on the canvas, then return true.

Other code moves with this rename. The interface declaration needs the new name. MessageCenter's forEach, and any loop inside it that calls onAnimation, has to call visit instead. Any other implementers probably need updating too, so I'll search for onAnimation. MessageCenter.get() also becomes getInstance() in RoomOverlay, and BaseAnimation picks up AnimationHandle. A test should check that forEach with this visitor draws every animation once and that visit still returns true.